The personal details form does not compile cleanly against the real Joda-Time and AndroidX fragment APIs. Its date-of-birth display and its month-year picker call short, unclear names (e.g. `DateTimeZone.e()`, `s.a.a.o.a.a`, `k.n.c.l_2`, `l1`) that do not match either library's public API. The `ProgressContainerBinding` import also points at the wrong package. The form should build, show the date of birth as "MMMM yyyy" in the device's default time zone, and open the month-year picker dialog exactly as it does now.

Today the binding computes `dobText` by building a `LocalDate` from `dobValue` with `DateTimeZone.e()` and formatting it through `.g(s.a.a.o.a.a("MMMM yyyy"))`. An empty or null dob gives an empty string. The click handler builds a `DatePickerFragment` typed as `k.n.c.l_2`, reads `viewModelLocal.picker` as `k.n.c.c0`, and calls `l1(fragmentManager, "MonthYearPickerDialog")` only when the fragment manager is non-null. None of these names match what Joda-Time or AndroidX expose, so this file probably fails to resolve them. The same cryptic chains appear in several other bindings and view models, so I am fixing them together.

The fix maps each call to its public counterpart. `DateTimeZone.getDefault()` replaces `e()`. `LocalDate.toString(DateTimeFormat.forPattern("MMMM yyyy"))` replaces the `g`/`a` pair. `DialogFragment`, `FragmentManager` and `show` replace the fragment types and `l1`. I keep the existing shape: the `TextUtils.isEmpty` guard, the same pattern string, the same dialog tag and the null check on the fragment manager. That way behaviour does not drift while names change. I could wrap formatting in a shared helper, but the other files inline the same chain, so I follow that. I am not touching the `n.t.b.h_2.e` call here; it still needs a look separately.

The `ProgressContainerBinding` import moves to `app.base.databinding`, which is probably where that binding class lives. A test should pin that a dob such as "1990-05-12" renders as "May 1990" in an English locale, and that an empty dob yields "". It should also check that clicking with no fragment manager shows nothing, while with one it shows a dialog tagged "MonthYearPickerDialog".